Exception logging in the shipment and alert fragments, presenters and the fragment handler calls LogUtil's add with a bare literal 2 for the log level. Nobody can tell what severity that means, and it is easy to get wrong. Each call should name its level so the intent is readable and consistent everywhere.

In MyShipmentsFragmentList, the catch blocks in onAttach and setAdapter call LogUtil.getInstance(...).add(2, TAG, ...). The same literal 2 appears in AlertsFragment, the BOL and CA shipment fragments, their presenters, and FragmentHandler. The number says nothing about severity. If LogUtil ever renumbers its levels, every call site quietly logs at the wrong level.

I'll reference a named level on LogUtil, LogUtil.DEBUG, at each site. If that constant doesn't exist yet, LogUtil needs it, and it should keep the value these calls already pass so no message changes severity. I probably also need to search the whole project for other add(2, ...) callers so none stay on the magic number. Messages, tags and the surrounding try/catch stay as they are. A test can check that LogUtil.DEBUG equals the level these calls used before and that an exception caught in setAdapter is still recorded at that level.